The top-customer product details only list the product lines of one of the top spender's sales. When a customer has several sales, as Ann does with sales 101 and 109, the other sales' lines are silently dropped. The report should list every product line from all of the top customer's sales, each row carrying the customer's summed total, so the details match the total they sit under.

The pipeline groups sales by customer with groupBy(1), sums field 3 with Aggregations.SUM, sorts descending and takes first(1). The sum is correct. But the other fields in the resulting Tuple5, including f0 (the netsale_id) and the sale time, come from just one of the grouped records. The next step joins netsaleProductDataSet on f0, so only that one sale's lines come through. For Ann that means the Cup line of 109 appears without 101's Pen and Mug lines, or the reverse. Grouping by sale instead would break the per-customer total. Netsale_Product probably carries no customer_id to join on directly.

So after first(1) I want to join back to netsaleCustomerDataSet on customer_id, with a FlatJoinFunction. It emits one Tuple5 per sale of that customer, taking netsale_id and sale_time from each Netsale_Customer row and keeping the summed total. The existing product joins then work unchanged, and I'll update their comment. In the tests, topCustomers should show Ann at 400.0, the sum of 300.0 and 100.0. The product-details test should expect all three lines, from 101 and 109, each carrying 400.0. The test name should become plural.